The member centre tests cover the resume list and deleting a resume, but nothing covers the profile photo flow end to end. Picking a picture from the gallery, cropping it, uploading the square result and deleting it again are all untested. A regression anywhere in that chain would go unnoticed: wrong request codes, the cropper not returning its result, the upload not updating the locally stored user data, or delete not clearing it. I want an integration test that drives the real UI through gallery pick, crop, upload and delete. It should check both the server side and the locally stored user data.

Today the member centre test class exercises opening the member centre, the resume list, and deletion of a resume through the confirm dialog, using the `ResumeProbe` to check server state. The profile photo, reached through `layout_resume_photo` on `ResumeMainFragment`, opens a `CropPhotoBottomSheet`. Its rows start the gallery or delete the photo. The header comment of the class already claims the profile photo as part of its scope, yet no test touches it.

The flow crosses activity boundaries, so it cannot be tested by clicking alone. Choosing a photo starts the gallery for result with request code 401. The picked URI is then handed to `CropImageActivity` for result. After that the crop comes back and is uploaded. Robolectric records started-for-result intents on the shadow activity, so I can take each one with `getNextStartedActivityForResult` and answer it with `receiveResult`. For the gallery I answer with a file URI pointing at a real PNG I write into the cache directory. For the cropper I build the actual `CropImageActivity` from the recorded intent rather than faking its result. Faking it would skip exactly the code most likely to break. I then pass its own result code and result intent back to `main`.

Decoding and cropping a real bitmap needs real graphics, so the class needs `@GraphicsMode(NATIVE)`. Under legacy graphics the bitmap operations are probably stubbed and the cropped output would be meaningless. Writing to storage may need `WRITE_EXTERNAL_STORAGE`, so I grant it on the application shadow before starting. The image is 300 by 200, deliberately non-square, so the upload check means something: the uploaded file must come back square.

The cropper probably loads the image asynchronously. Clicking `cropButton` once may happen before the image is ready. So inside `idleUntil` I repeatedly click it, idle the main looper, and wait for `step2ButtonLayout` to become visible. Then `submitButton` should finish the activity, and I assert `isFinishing` before handing the result back.

For verification I read the `LocalData` shared preferences under `SharedPreferencesKey.USER_DATA`. I wait until the stored user JSON contains `/files/`, which marks a server-hosted photo URL. I then compare against `probe.photoUrl(USER_ID)` so the local and server views agree. I also open the URL and decode the bitmap to confirm width equals height. For delete, I open the sheet again and click row 2. I press the positive button of the resulting androidx `AlertDialog` and wait until `/files/` disappears locally. Then I assert that the probe reports an empty photo URL. The row indices 0 and 2 and the request code 401 come from how the sheet and fragment are laid out today. If those change, this test should fail loudly.

This needs only test-side changes: new imports and a small `localData` helper. The probe's `photoUrl` method presumably exists or needs a look. The test pins down the whole chain: the request code, routing to the cropper, a square upload, the local user data reflecting the server URL, and the confirm-then-delete clearing both sides.